NewsFragment no longer builds because NewsViewModel and NewsDetailFragment were renamed elsewhere. The news list has to keep updating from the view model, and tapping an item has to keep opening its detail screen. The fragment needs to work against the current API again.

NewsFragment currently calls observeNews() on the lazily resolved NewsViewModel. It runs that stream through RxExtensions.applySchedulers, subscribes with ObservedNews, ignores errors through IgnoringErrorConsumer, and adds the disposable to the fragment's CompositeDisposable. The click handler builds the detail screen with NewsDetailFragment.factory.newInstance(it.getId()) and opens it only when getFragmentActivity() is non-null. Both of these names belong to the old API. The stream accessor is now getNewsItems(), and the detail screen's companion is reached as NewsDetailFragment.Companion.

I only swap in the new names. The subscription, the error ignoring, the disposal and the null-activity guard all stay as they are. I do not add an adapter method on the view model: other call sites are being moved to the new names in the same way, for example ProgramClickHandler now goes through GarleZaFragment.factory.

I still need to check that getNewsItems() emits the same item type that ObservedNews expects. A test should pin down that emitted news reaches the list and that tapping an item opens the detail screen with that item's id.